Binding variable and property ids are read from several differently named holders across modules: `binding.BindingIds`, `variables.BindingIds`, `lifestyle.BindingIds` and `app.improvement.BR`. Every binding class, fragment and activity should use one shared `binding.BR` source, so that ids stay consistent and the duplicate holders can go.

Today this diet list item binding imports `binding.BindingIds`, and `setVariable` returns true only when the id equals `BindingIds.item`. Other classes resolve `viewModel` from other holders. `MainHomeFragment` uses `variables.BindingIds`, the sport goal activity uses `lifestyle.BindingIds`, and the sollelor activities use `app.improvement.BR`. If these holders give different integers for the same name, `setVariable` and `onChange*` checks can quietly fail to match. That would cause missed rebinds or variables that never get set. One shared `binding.BR` removes that risk.

The fix here is small. I swap the import for `binding.BR`, compare against `BR.item`, and update the doc comment to match. The rest of the logic stays as it is: a wrong id still returns false, and a non-null value of the wrong type still throws ClassCastException. `BR` probably needs to define `item`, `viewModel` and `all`. That should be checked before the old holders are deleted. A test should confirm that `setVariable(BR.item, bean)` returns true and that any other id returns false.